The rule for which of a page's controls count as question blocks is repeated in three places: the Compose helper that builds a form page's blocks, NavigationState, and DialogQuestionModeViewModel. These copies can drift apart. All three should share one definition in dialogcore so every mode asks the same questions.

Right now rememberDialogBlocks builds its DialogBlocks from paragraphs.getAllControls(). It filters with isOnBoardingEditControl and maps each control to DialogBlock(it.name, it). NavigationState.showDialog and answer do the same filter-and-map on dialog.allControls, and so does DialogQuestionModeViewModel. If someone changes what counts as a question in one place but not the others, the form page and the question-mode flows would disagree. The block ids and positions would no longer line up. answer depends on this because it finds the next index with indexOfFirst on the id.

I will put one function, questionBlocks(controls), in dialogcore next to DialogBlock, since it produces DialogBlocks. It takes a plain list of controls, not a DialogInputModel, because this file only has paragraphs while the view models have dialog.allControls. The call sites can then drop their isOnBoardingEditControl imports, and this file no longer needs DialogBlock. The behaviour should stay identical. A test should check that the filter keeps only onboarding edit controls, keeps their order, and uses the control name as the id.